An EmployeeChessState built without a board (null board) throws a NullPointerException as soon as it is hashed, for example when it is put in a set, used as a map key or compared by a state holder. The other nullable fields are hashed safely. Hashing a state with no board should work and give a stable value, so the state can be built and handled before a board is loaded.

In hashCode, every nullable field next to board goes through a "null ? 0 : hashCode()" guard: selectedHouseId, selectedEntranceName, selectedCellDetails. board is the exception. It is dereferenced directly with this.board.hashCode(). The constructor only runs a not-null check on houses, so a null board gets into the object and later blows up in hashCode. The constructor's doc comment even names hashCode and getBoard as the places that need a board. I am going to give board the same guard as its neighbours. I will read it into a local, use 0 when it is null, and keep the existing 31-multiplier chaining exactly as it is. That way the hash of any non-null board state stays the same as today. The other option would be to reject null board in the constructor with a not-null check. That would break callers that build a state before a board is ready, and it doesn't fit how the neighbouring fields are treated.

getBoard still dereferences board without a guard, so I will narrow the constructor comment to name only getBoard, and update the inline comment in hashCode too. equals probably needs a look to confirm it handles a null board. A test should build a state with a null board and check that hashCode returns without throwing and gives the same value for two equal states. It should also check that a state with a non-null board hashes to the same value as before.